Cached country-coverage and rate data is never used. The cache lookup treats every file in the cache directory as unusable, so each language's saved list is ignored. When that lookup then fails, the stream breaks instead of falling back quietly. The app should find the readable cache file for the current language in each directory. A failure in that path should simply produce no cached data, not an error, so the screen can still load from the network.

In both cache readers, the FilenameFilter's accept checks dir.isFile() and dir.canRead(). But dir is the directory being listed, not the entry, so isFile() is always false and no file ever passes. The remotecovercountrys_ and remotecovercountrysrate_ lookups therefore always come back empty. The fix is to test the entry itself, new File(dir, filename), for being a file and readable. The prefix and the case-insensitive language match stay as they are. I could instead switch to listFiles with a FileFilter that gets the File directly, but the surrounding code probably works with the filename list. Keeping the FilenameFilter shape is the smaller change. The TextUtils.isEmpty check comes after the File construction, which is fine because an empty name just yields a non-file.

The second problem is onErrorResumeNext returning null for both the country and the rate streams. RxJava 2 rejects a null ObservableSource and raises a NullPointerException, so any read or parse error turns into a crash-like error downstream instead of a fallback. Returning Observable.empty() makes a failed cache read complete with no items. How callers combine this with the network request, whether through concat or similar, still needs a look to confirm that an empty completion leads to a network fetch. Tests should pin down that a matching file for the current language is picked up and that another language's file is skipped. They should also pin down that a corrupt cache completes without emitting.